The child-theme list of a theme only ever shows the first page. The server returns results in pages, but the list never learns that more exist, so users cannot scroll to reach the remaining child themes. The list should load further pages as the user scrolls.

Today `parseResponse` in `ThemeListFragment` builds an `ItemList<DateTheme>` from `ResponseParser.parseThemeListItems` and returns it without any paging information. The class comment even describes it as a single page. Whatever `BaseListFragment` does to load more probably relies on the list saying whether there is a next page and which page number to ask for. Since neither is set, it stops after the first response. The response JSON carries `has_next` and `page`, so I set `hasNext` from `has_next` and the next page to `page + 1`, and I update the class comment to match.

I read the values with `optBoolean` and `optInt`. A missing field then means no next page rather than an exception, and a missing page defaults to 0, so the next page becomes 1. I still need to check that the request this fragment builds actually sends the page parameter `BaseListFragment` hands it, and that pages are 1-based on the server. A test should feed a response with `has_next` true and `page` 2 and expect next page 3, and a response without `has_next` should report no next page.